The payment initiation screen has three problems. Pressing "Clear All" in the Payment Sub Type or Reason For Closure dialogs empties the label, but the old choices are still submitted when Pay is pressed. A malformed amount, such as a lone decimal point, can crash the screen instead of showing the "Please enter a valid Amount" message. If updating the receipt status fails after a successful payment, the app silently retries without end. Cleared selections should really be cleared and treated as missing, bad amounts should be rejected politely, and the receipt-update failure should tell the user and let them retry.

Both multi-select dialogs have a "Clear All" neutral button. Today it only does `checkedItems.fill(false)` and blanks the text view. The comment above the closure-reason dialog says this on purpose: `rmCheckout` keeps the last confirmed reasons until OK is pressed again. The payment sub type dialog behaves the same way. So the screen shows nothing selected while `rmCheckout.sfPaymentSubType` and `rmCheckout.sfClosureReason` still hold the earlier values, and `onPayPressed` passes validation and submits choices the user thinks they removed. The simplest fix is to make Clear All also reset the stored field to an empty string. Then the label and the model agree, and I replace the misleading comment with one that matches the new behaviour.

Once Clear All can leave these fields as "", the validation in `onPayPressed` has to handle that value. It currently rejects only "Select" and "NA". I add an empty-string check to the sub type check in both `PaymentType` branches (the EMI/pre-EMI/service request/other charges group and `FULL_PRE_PAYMENT`), and to the closure reason check. I could instead reset the fields to "Select" so the existing checks catch it. But "Select" is a placeholder meant for the spinner, and the label is being set to "". An empty string is the honest cleared state, so I treat it as invalid explicitly.

The amount check calls `amount.toDouble()` once the string is non-empty. Input like "." or "1.2.3" can get past the trimmed-empty test, and then `toDouble()` throws `NumberFormatException`, which probably crashes the fragment. I switch to `toDoubleOrNull() ?: 0.0`, so anything unparseable falls into the existing `<= 0.0` branch and shows the same "Please enter a valid Amount" dialog. I keep the existing `isEmpty()` guard for clarity. I still need to check whether `amount` is parsed again further down with `toDouble()`. If the guard returns first, any later parse only sees a valid number.

The most serious issue is `updateReceiptIdAndContinue`. On a failed `UserRestUtils.updatePaymentStatus` with `PaymentUpdateType.RECEIPT`, it calls itself straight away, with no limit and no feedback. A persistent backend or network failure becomes an endless request loop and a stuck screen. I don't want an automatic retry counter here, because the money has already moved and the receipt exists on Salesforce. The user needs to know that, and they should control the retry. I'll route the failure through `showPaymentDataProcessingError`, which I expect is already used for similar post-payment failures in this fragment. I need to check that its callback gets a boolean meaning "retry chosen". The message says plainly that the payment succeeded and the receipt was created, but the status update failed. If the callback reports true, I call `updateReceiptIdAndContinue` again. Otherwise nothing more happens.

One edge case: with the dialog in place, a user who declines the retry leaves the flow without `fetchReceiptNumberAndFinalize` running. What happens to screen state then depends on that helper's dismiss behaviour, and I should check it against the other steps that use it. Also, Clear All followed by OK with nothing checked probably produces an empty joined string too, and the new empty checks cover that case.

Tests should cover these cases. Clear All on each dialog leaves the matching `rmCheckout` field empty, and Pay then shows the "Please select…" dialog. An amount of "." or "abc" shows the invalid-amount dialog without throwing. A failing receipt update shows the error dialog exactly once per attempt, and retries only when the user chooses to.